The frustum planes built from the modelview and projection matrices come out with left and right swapped, and near and far swapped too. Anything that asks for one specific plane, such as the near plane or the left edge, gets the opposite side. Each named plane should hold the plane it is named for.

The extraction first forms clip as modelview times projection. Each plane is then the fourth row of clip plus or minus one of the first three. The code writes row4 − row1 into left and row4 + row1 into right. It writes row4 − row3 into near and row4 + row3 into far. In the usual extraction left is row4 + row1 and right is row4 − row1, and near is row4 + row3 and far is row4 − row3. So both pairs are crossed. A culling test that checks all six planes probably still gives the right answer, because the set of planes is the same. The bug only shows when a caller uses a named field on its own, for example a distance test against near alone.

The fix is to swap which array each of those four blocks writes into, keeping the arithmetic as it is. The top and bottom blocks in between need checking against the same rule before I decide they are fine. Callers that compensated for the swap probably need a look too. A test should use an identity modelview and a simple projection. It should then check that left has a positive x component, right a negative one, and that near and far have the expected signs and offsets along z.